Syncing a table from the server into the local database has a few weak spots. A "direct overwrite" (mode 2) that fails partway, for example on duplicate keys, can leave the table emptied or half-filled instead of keeping the old rows. A mode 1 sync should also work on tables whose primary key is declared as a named table constraint. A delete condition naming a missing column should come back as a reported failure, not an unhandled error.

In mode "2", HttpGetTableToDB appends the "直接覆寫資料表" message and then runs the clear-and-reload steps with no transaction around them. It records the row count in gS and sets Ans=false (success) even when gS comes back negative. So a load that breaks midway still reports success, and the earlier rows are lost. I will open a transaction on DM before the try block. If gS is below zero, I throw with erMsgRegust so the catch path marks the sync as failed. I call setTransactionSuccessful only after the load completes. That seems better than deleting and re-inserting by hand, because SQLite gives me the restore for free. The endTransaction in the existing finally path still needs a look to be sure it pairs with the new begin.

The tests should pin down the observable outcomes. First, a mode 2 query built with "union all" returns every desk row twice. The sync must return true, meaning failure, and desks() must still hold only D2@20240601000000. Second, a mode 1 sync into a new item table declared with "CONSTRAINT pk_item PRIMARY KEY (item_no)" must return false and leave one row. Primary-key detection probably needs checking for that form. Third, a mode 1 sync with the condition "nocol='1'" must return true, not throw.